In PushThread, if the callback's own onReceive throws after a request succeeds, the exception is treated as a connection failure. The same callback is then called a second time with the failure code 69633 and null data. A callback should be told exactly once per request. Failures inside the caller's handler must not look like network errors. Both request runnables in this class have this problem.

Both runnables in PushThread run the HTTP call, read the status code, decode the entity as UTF-8 and call callback.onReceive, all inside one try block. The catch (Exception e) therefore also covers the callback. If onReceive throws, for example because the caller's JSON parsing or UI code fails on the body, the catch prints the stack trace and calls onReceive again with 69633 and null. The caller gets two results for one request, and its own bug is reported as a connection failure.

I'll declare errorCode and responseJsonString before the try and only assign them inside it. The catch keeps its failure call and then returns, and the success call moves after the try. Definite assignment holds because the catch always returns. I prefer this to wrapping the callback in its own try, because exceptions from the caller's code should propagate rather than be swallowed. Any HTTP status, including error statuses, still reaches the callback unchanged. The same pattern appears in other request threads and should be fixed the same way. A test should make the callback throw on a successful response and check that onReceive runs once and never with 69633. A second test should check that a failing execute still produces exactly one 69633 call with null data.